Our model and response classes mark their JSON keys with annotations from an unclear `a8` package (`c_2`, `a_2`), and `VideoLiveSession.splitYear` depends on an equally unclear `sc.f_2.O` helper. Nobody can tell what these do, and the field mapping is hard to trust. They should use the standard Gson annotations and the plain Kotlin string-split routine. JSON keys and `splitYear` results must stay the same.

Right now every serialized field in `VideoLiveSession` carries `@c_2("...")`, with keys `end_time`, `live_type`, `start_time` and `user`. Several of the sibling classes also stack `@a_2` on their fields. From their use, `c_2` names the JSON key and `a_2` marks the field as exposed, so I'll swap them one for one with Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. `RoomItem`, `WarriorItem`, `CurrentUserStat` and the Remedies, SimpleProcedure and WhyAyurveda response classes need the same swap, Kotlin data classes included. Other unshown files probably still import `a8`, so I have to search the whole project for it.

`splitYear` returns null when `getDateOfYoga()` is null and otherwise splits on "T" and takes element 0. The `f_2.O` call passes trailing arguments `0, 6, null` whose purpose is unclear. I'll call `StringsKt.split` directly with the delimiter array, `ignoreCase` false and `limit` 0, and keep the null guard. Tests should check three cases. An ISO timestamp should return only its date part. A null date should return null. A string with no "T" should come back whole. A Gson round trip should confirm the field names still map.